The binding implementations override a method called `q` to pass the lifecycle owner to included layouts. That name means nothing to readers and does not clearly tie to the data-binding lifecycle API. The override should use the real `setLifecycleOwner` name, so included bindings plainly receive the owner and the code reads clearly.

Today `FragmentFundRedeemInputFormBindingImpl` overrides `q(LifecycleOwner)`, marked as an override of `androidx.databinding.ViewDataBinding`. It calls `super.q` and then forwards the same owner to `largeRedemptionOptionLayout` and `addNewAccountLayout`. The name `q` is unclear. The method that ViewDataBinding exposes for this job is `setLifecycleOwner`. If `q` is not really that method, the forwarding to the included bindings may not run when callers set the owner. So I rename the override and the calls inside it to `setLifecycleOwner`. The body and the forwarding order stay the same: super first, then each include.

The same `q` pattern appears in many other binding classes, such as the fund purchase, TNC, toolbar and elderly dashboard bindings. They all need the same rename, or the naming stays mixed and some includes would still go through `q`. I should also check that no caller in the project still invokes `q` on a binding. A test should set a lifecycle owner on this binding and assert that both included bindings report the same owner, including when the owner is null.